A value containing backslashes, such as a Windows install path like C:\temp\new\Program Files, does not survive being saved to the install data file and loaded back. Properties.load treats the backslashes as escapes, so the path is corrupted. Values with backslashes should read back exactly as they were written.

Right now storeProperties writes each entry as raw key=value text in ISO-8859-1 with nothing escaped. The loading side uses Properties.load, which honours escapes. So in "C:\temp\new", the "\t" becomes a tab and the "\n" a newline, and other backslashes are simply dropped. Windows paths are probably the usual values here, so this breaks the install path when it is read back. The smallest fix is to double every backslash in the value when writing. Load then collapses them back to one. I'm choosing this over switching to Properties.store, because store would also change key escaping, ordering and the header format of the file, which other readers may depend on.

Keys and values with '=' or ':' on the key side, and non-Latin-1 characters, still won't round-trip. I'll update both comments so they say this instead of saying nothing is escaped. A test should write a backslash-heavy path alongside a plain entry through updateInstallDataFile. Loading it with loadInstallDataFile should then give back equal properties.